Today the model loader treats magenta as transparent by default, so any texture that really uses magenta silently loses those pixels. Color keying should be opt-in instead. A freshly created loader should keep magenta opaque, and magenta should be keyed out only after the caller asks for it with enableColorKey.

ModelLoader starts with colorKeyEnabled set to true and colorKey 0x00ff00ff. That means every loaded image runs through keying without the caller choosing it, and pure magenta pixels come out with alpha cleared. Legitimate magenta in a texture is destroyed unless the caller knows to turn keying off. The fix is to flip the field's default to false. Callers who rely on keying then call enableColorKey explicitly. Any current caller that quietly depends on the old default probably needs that call added, and I still need to check where loaders are created. I am keeping the existing key value and the enable method rather than adding a per-load parameter, so the API stays the same.

The test should build a tiny 24-bit 2x1 BMP whose first pixel is magenta and second is white. It loads the image once with a fresh loader and once after enableColorKey. After prepare, it reads toPixelBytes as RGB5551, low byte first, so alpha is the lowest bit of byte 0 for the first pixel and byte 2 for the second. The magenta alpha should be 1 before enabling and 0 after. White must stay opaque in both loads, so that keying is shown to touch only the key colour.